The history screen and other duration-handling code refer to durations through unclear type names, ni1 for the duration companion and ks1 for the time unit. That makes lines like the 90-day date-picker limit hard to read and review. I want these places to use the standard Kotlin duration types, Duration, its Companion and DurationUnit, under their real names across the app. Behaviour must not change: the picker still allows the last 90 days up to now, and selection tracking works as before.

In the history fragment, the date-picker constraints hold `hs1.p` in a variable typed `ni1`. The lower bound is `timeInMillis - hs1.f(fa7.E(90, ks1.DAYS))` and the upper bound is `timeInMillis`. Both selection-tracker branches, pick mode and component-name mode, pass `new ni1((byte) 23)` as the last argument to `h95`. The logic is sound; the cost is that `ni1` and `ks1` say nothing about what they are. The same two names appear in the filter-list interval arrays, the home page's last-update time, the renderer client's one-minute and five-second checks, and the `AndroidUtils` duration helpers such as `intToDuration`, `longToDuration`, `durationOfNanos` and the ISO text parser.

I'm swapping these for the kotlin.time types, `Duration.Companion` and `DurationUnit`, with the imports, instead of adding local aliases or wrapper helpers. Wrappers would leave two names for one concept and still need the old ones underneath. The arithmetic through `hs1.f`, `hs1.c`, `hs1.m`, `fa7.E` and `fa7.F` stays as it is, so the computed values cannot drift.

Every file that names `ni1` or `ks1` has to move together, or the types will not line up at the call sites. The two `h95` constructions now take `new Duration((byte) 23)`. I still need to confirm that this constructor exists with that signature and gives `h95` the same argument as before, since that call is not about durations at all. Tests should pin the picker bounds (now minus 90 days, and now), the filter-list intervals of 12, 24, 48 and 96 hours and 20 days, and that both tracker paths still build and keep their selection.